When a push message arrives, the delivery report to the messenger API still goes over plain http, while the app's other requests are moving to https. The helper that reads a response into a string also never closes its reader. Both should be fixed.

When a GCM message arrives, the service builds a GET request to messenger.push.sendOk. It passes the token and message_id URL-encoded and sets status=delivered, but the request uses an http URL. The delivery report should use https, like the auth, registration and device-token calls being switched elsewhere. Only the scheme needs to change, since the query string is already encoded. The stream-to-string helper loops over readLine into a StringBuilder and returns the result without closing the reader. Every call therefore leaves the reader and its stream open.

I'm adding reader.close() right after the loop and before the return, matching the same fix in the other activities. try-with-resources or a finally block would also close the reader when readLine throws, but I'm keeping the fix consistent with the rest of the app. That exception case probably still deserves a look later. A test should check that the delivery report targets the https endpoint with the encoded parameters, and that the helper still returns every line followed by a newline.